After an Alipay recharge, when the order query comes back as failed, the recharge confirmation screen shows nothing. The user is never told to contact customer service if the data looks wrong. The notice should appear whenever the order query fails. Also, the activity stays referenced statically after it closes. That reference should be released once the screen is destroyed, so finished screens don't linger in memory.

In the handler for RequestUrl.aliOrderQuery, Code.setCode(this, result) is checked once, and then checked again inside that branch. The customer-service notice sits in the else of the inner check. The outer check already passed at that point, so that else is effectively dead and a failed query falls through silently. I'll flatten this to a single check. On success it sends "cardPayCompleted" over RxBus and opens MineRechargeCompletedActivity with storeId, exactly as now. On failure it shows the notice through Tools.isStrEmptyShow. Calling setCode once also avoids any repeated side effects it may have, such as showing its own message twice.

The class also keeps a static field, mineConfirmRechargeActivity, that holds an activity instance. Nothing clears it, so a destroyed activity stays reachable. I'll override onDestroy to null the field, but only when it still points at this instance. A newer instance may already have replaced it, and clearing that one would break whoever relies on it. Where the field is assigned and read still needs a look, so readers can handle null. A test should check that a failed aliOrderQuery result shows the notice, and that after destruction the static field no longer refers to the activity.